On the home screen's recommended task list, a row whose item has an empty title, description, icon or reward shows what an earlier item in that recycled view had. The stale data misleads users. Empty fields should appear blank, and no earlier item's content should remain.

In MainRecommendAdapter's bind, each of title, desc, icon and reward is written only when StringUtil.isNotEmpty is true. Nothing happens on the empty path. Because the holder's views are reused, titleText, descText, iconImage and prizeText keep whatever the previous binding put there. The fix is to give each check an else branch that resets its view: an empty string for the text views and a null drawable for the image. I will keep the guard rather than always calling setText, because the icon needs Uri.parse and ImageLoader.load, which should not get an empty string. The explicit else branches also keep the four fields handled the same way. The type-based label and background below already pick one of three pairs for any type, so they need no change. The comment describing the old keep-behaviour must be updated.

AllLookAdapter, MainZhedieAdapter and both holders in MainIngAdapter have the same pattern, so they get the same treatment. In MainIngAdapter both prize views are cleared together. Edge case: a null item still throws here because there is no null check, and this fix leaves that as it is. A test should bind a fully populated entity and then one with empty fields to the same holder. It should check that every text view is empty and the image drawable is null afterwards, and that non-empty fields still show their values.